When the mod loads today, only its sounds and particle types are wired into the game. Its blocks, the blue water and soul water fluids and their fluid types, the life blood and void grasp mob effects, and the lifeblood potion never show up in the game registries. They need to load along with everything else so players can actually use them.

Right now the mod constructor registers itself on NeoForge.EVENT_BUS and then attaches two deferred registers to the mod event bus: SilkVoidModSounds.REGISTRY and SilkVoidModParticleTypes.REGISTRY. A DeferredRegister does nothing until it is registered on the mod bus. So the holders in the block, fluid, fluid type, mob effect and potion registers never resolve, and calling get() on them fails. I'll import those five init classes and call REGISTRY.register(modEventBus) for each. I'll keep this explicit per-class style in the constructor rather than trying to collect registers some other way, because that matches the existing code.

Order matters less than you might expect, because registries fire in vanilla's order, not in the order of these calls. The fluids take their fluid type holders lazily, and the potion presumably references the mob effect holder. Both only need the holders to be attached at all.

The loading test should pin several things down. The lifeblood potion's first effect is the LIFE_BLOOD holder, with amplifier 7 and duration 3600. Life blood is beneficial and void_grasp is harmful. silk__void:soul_water maps to SOUL_WATER_TYPE, and BLUE_WATER is a source. The block register has 129 entries, and geo_ore resolves through the block registry. Greenpath roof moss should get a real state id, not air's.